The grid controllers are hard to read and risky to edit because they are full of bare numbers. Overtime calculation type, day presentation type and column type are all compared against or returned as plain integers such as 1, 2, 3, 6, 7 and 13. A reader has to guess that overtime type 1 means the formula-based layout, or that column type 6 means a checkbox. I want these meanings spelled out at every use in the external tools grid controller and its sibling controllers. The grids must behave exactly as they do today, with the same columns, the same order and the same cell types.

In ExternalToolsGridController, the value from getOvertimeCalculationType() is checked against the literal 1 in seven places. One is the row builder in getCalculationEntries. The others are the markup offset computation, the column names, getColumnType, the column widths, the setValue path, and a second offset computation near the end of the class. When the value is 1, the grid adds a quantity column, a days column and one column per overtime percentage, and the markup offset moves from 3 to percentageCount + 5. getColumnType also returns bare integers. It gives 0 for the name column and any fallthrough, 1 for numeric columns, 3 for the currency column, 6 for the markup flag at markupOffset, 7 for the export group column and 13 for the scope group column. None of these numbers says what it means. The comments do the explaining, and the same arithmetic is repeated in getColumnClass and getColumnType, so a wrong literal in one place would be hard to spot.

The root cause is that these codes are a shared vocabulary between GridDefinition and every grid controller, yet nothing gives them names. I'll put named constants on GridDefinition, because it already owns getOvertimeCalculationType() and getDayPresentationType(): OVERTIME_CALCULATION_TYPE_FORMULA (1) and OVERTIME_CALCULATION_TYPE_TOTAL (2). Beside those go DAY_PRESENTATION_TYPE_STANDARD (1) and DAY_PRESENTATION_TYPE_PSW (2). For the column type codes I'll add COLUMN_TYPE_STRING (0), COLUMN_TYPE_NUMBER (1), COLUMN_TYPE_CURRENCY (3), COLUMN_TYPE_BOOLEAN (6), COLUMN_TYPE_EXPORT_GROUP (7) and COLUMN_TYPE_SCOPE_GROUP (13).

I could turn these into enums, but getColumnType is declared on the GridController interface with an int return type. AppSettings' configuration also hands back an int overtime type that ExternalGridController compares directly. An enum would ripple into the interface, the renderers and the saved settings. Int constants with the exact current values keep this a pure readability change with no behaviour risk.

The main edge case is making sure each value maps to the right constant. Column type 3 (currency) differs from overtime type 3, which has no named value here. The scope-calculation branch must keep returning the export group type at columnCount - 2 and the scope group type at columnCount - 1. The fallthrough must stay the string type. The markup offset arithmetic itself stays untouched. Only the comparison operand changes, so the offsets (3, or percentageCount + 5) must come out the same.

This vocabulary isn't local to this file, so the other controllers need the same treatment. InternalToolsGridController, ExternalGridController and InternalGridController all check overtime type 1. The latter two also check day presentation types 1 and 2, and ExternalGridController compares the AppSettings overtime type against 1 and 2. While I'm there, I'll make the getColumnType/getColumnClass parameter names match the groupType name used elsewhere. I'll also rename the local columnCount in ExternalGridController's getColumnClass to counter, since it's really a running index and the name is confusing next to the columnCount field. Whatever consumes getColumnType, probably the cell renderers and editors, likely still switches on raw numbers too. That still needs a look so both sides use the same names.

For tests, I want to pin down that behaviour is unchanged. For an overtime-formula group with three percentages, getColumnType should still return the string type at column 0, number at 1, currency at 2, number for columns 3 through 7, and boolean at 8. The export and scope group columns should keep their positions under both scope and non-scope projects. Each constant should be asserted against its literal value, so an accidental renumbering fails fast.